Dates shown for a saved place come out in the device's time zone, not the place's own. Near midnight that gives the wrong day: an evening in UTC is already the next morning in Tokyo, but the app still shows the earlier date. Dates for a place should be that place's calendar date, written in the user's system date format. Otherwise forecasts for far-away cities carry day labels that disagree with their local times.

In DateFormatter, the branch that formats a date for a place builds a SimpleDateFormat, either from the system format or from a pattern string. It then formats localTime.getMillis(), but it never gives the formatter a time zone. getMillis() is a plain instant, so the formatter uses the JVM default zone and the place's zone, tz, is ignored. I could shift the millis by the place's offset before formatting, but that breaks as soon as the device zone is not UTC, and it gets DST edges wrong. The simpler fix is to call sdf.setTimeZone(tz.toTimeZone()) before formatting, in the shared spot after either branch picks the formatter. That way the system-format path and the pattern path both get it. I probably still need to look at the other formatting paths in that class for the same missing call.

The test has to be deterministic whatever the machine's zone is. So it sets the default zone to UTC, picks 1797278400000L (2026-12-14 20:00 UTC, already Dec 15 in Tokyo), and restores the original zone in a finally block. It checks that the result equals Android's medium date format set to Asia/Tokyo, which pins "system format" and "place's zone" together. It also checks that the text contains "15", so a wrong-day result can't slip past through a matching formatter.